When the pool semester has no existing priority/moon time entry, requested time totals summed from blocks are computed on a throwaway entry and lost. Totals for new priority/moon combinations should be stored in the pool semester with the right priority and moon.

The loop walks poolSemester.getBlock() and, for blocks whose priority and moon match, adds each block's totalRequiredTime to a PoolSemester.PriorityMoonTime entry. If no entry exists yet (pmt is null), it creates one via XmlElement.newInstance and zeroes its requested time. That new entry never gets a priority or moon set and is never attached to poolSemester. The sum is built on an orphan object, so the stored pool data never reflects it, as the existing comment admits.

The fix stays in that branch. It sets priority and moon on the new entry and appends it to poolSemester.getPriorityMoonTime(). Creation stays inside the loop, so an entry appears only when at least one block matches. Otherwise no zero-valued entry is added. Since pmt is then non-null, later blocks in the same pass add to the same attached entry. A test should cover a semester with matching blocks and no existing entry. After the update, exactly one entry for that priority and moon should exist, holding the summed time.